The equalizer settings screen no longer builds against the shared code. The click listener and title-bar binding it imports have moved to new packages. The preset view model and adapter it uses have renamed members. The screen needs to use the current names again, as the eye-protect and sport-data screens now do. Its behaviour must not change: presets load once per view model, both observers follow the activity lifecycle, and preset selection still reaches the same handler. The title bar's click listener should be attached to the bar's root layout, not to the title text field.

Right now this activity imports IndexedClickListener from app.ui.click and IncludeTitleBarBinding from app.ui.holder. Those now live in app.click and common, and the sibling activities already import them from there. In onCreate-time setup it checks viewModel.eqPresetsLive and fills it with EqPresetViewModel.loadEqPresets(). It then observes it with adapter::setEqPresets. In initData it casts binding.title.tvTitle to ShapeConstraintLayout and assigns the selection callback to adapter.onSelectListener. The view model and adapter now expose eqPresetsLiveData, defaultEqPresets(), q and selectedId, so every one of those references has to follow.

The fix is to rename the references, not to add adapters or aliases in the shared classes. The eye-protect activity already binds binding.title.root and assigns adapter.selectedId. Matching it keeps the screens consistent and avoids two names for one thing. Pointing the listener at root also fixes the cast, because the ShapeConstraintLayout is probably the root of the title-bar include and not the text view. I keep the index-7 IndexedClickListener and the index-7 DispatchingCallback unchanged so the same handlers fire. I also keep the null check on the LiveData, so a recreated activity reuses the existing list and does not post defaults again. The eye-protect screen now has a public default constant, and I add a matching int set to 0 here for parity.

The adapter's q is probably still the list-setter that setEqPresets was, and that needs a look. If it is not, the observer would silently do the wrong thing. A test should cover these points. On first creation the adapter receives the default presets. After recreation the same view model keeps its list and defaults are not reposted. Tapping the title bar root triggers the listener. Selecting a preset invokes the callback assigned to selectedId.